The gauge view computes its last major and minor tick positions through a helper in an ads SDK's internal package. That helper has an unclear name and is not a supported API. The gauge should compute the same tick endpoints without relying on that ads internal class, so its tick drawing keeps working as before.

Today the drawing code calls p91.q(0, getMaxSpeed(), 10) to find the last major tick. For the minor ticks it calls p91.q(minorStart, minorEnd, 2), with minorStart at i - 8 and minorEnd at i - 2. The result is the last element of an arithmetic progression from start toward end with the given step. The comment notes that the loop exits only when i equals lastTick exactly, so lastTick must be 0 or reachable from 0 in steps of 10. The helper therefore has to return a value that lies on the progression, not the raw end. Kotlin's ProgressionUtilKt.getProgressionLastElement has exactly that contract, and Kotlin-generated for-loops use it. I switch both call sites to it instead of hand-rolling the modulo math, which risks sign mistakes.

Edge cases: maxSpeed not a multiple of 10 should round down to the last multiple. maxSpeed below 0 makes the `0 <= lastTick` guard skip the loop. I still need to check that the Kotlin stdlib is on the classpath and that nothing else uses p91. A test should check that lastTick values match for maxSpeed values such as 0, 95 and 100.